The security dialog handler's MessageDialogBuilder is currently made with its no-argument constructor. It then lacks the app's resources, error-message resolution and main-thread handler. The wanted outcome is that it gets built fully wired, the same way the screens' dialog helpers now are, so security dialogs show real texts and resolved error messages.

In SecurityBindings, the lazy MessageDialogBuilder comes from DoubleCheck.lazy(MessageDialogBuilder::new). That no-argument construction leaves the builder without a ResourceProvider, an ErrorMessageResolver, a HintFormatter, the start component's handler, a RatingConfig and a DialogStateHolder. The screens' DialogHelper was built the same bare way in the start bindings and in each fragment injector. All of those now route through LibraryBindings, which gains a messageDialogBuilderProvider that constructs the builder with the full argument list. I could repeat that construction inline here, but pulling from component.library keeps one place that decides how a dialog helper is wired.

The provider is not scoped, so every get() returns a new builder. Wrapping it in DoubleCheck.lazy keeps the handler's existing behaviour of one builder per lazy, created only on first use. The Completion argument is null. The library's own note says the helper never calls it, but that is worth confirming. A test should check that the builder this handler gets has resources and an error resolver set, and that repeated get() on the lazy returns the same instance.